The settings test for the version check does not really prove that an ignored version stops being offered. After the second tap it only spins the main looper, so the check's answer may not have arrived before the assertion runs. It should wait a real, bounded time for that answer, then confirm no new offer dialog appeared.

Right now, after the user presses the neutral button and the ignored version "12" is saved, the test taps version_layout again. It waits for the first offer dialog to stop showing, then idles the main looper 50 times and checks that the latest dialog is still that same offer. The wait is probably already satisfied by the earlier button press. Idling the looper drains only what is already queued on the main thread. If the version answer comes back from a background thread, those 50 idles can finish almost at once, before any reply is posted. The assertion would then pass whether or not the ignore logic works.

I don't want a waitFor on a condition here, because the outcome I expect is that nothing happens. There is nothing positive to wait for, so the test needs a fixed window instead. I'll keep the 50 iterations and sleep 10 ms in each, giving about half a second in which any posted reply gets run by the next idle. Thread.sleep means the method must declare InterruptedException. The check then becomes a plain assertSame against ShadowDialog.getLatestDialog(), so the local Dialog variable and its import go away. A short comment will state the intent.